The one-shot event observer helper is defined at the bottom of MainActivity's file, in the main activity package. Base classes, dialogs and activities across the app all have to import it from that main-screen package, which is an odd dependency. It should live with the other shared base extensions so every screen can use it from one common place.

Right now `observeEvent` is an internal extension on `LifecycleOwner`, declared at the end of MainActivity's file after the `MainActivity` class. It observes a `MutableLiveData`, clears it to null before calling the block, and skips null values. That way an event is not handled a second time when the screen is recreated, for example on rotation or a dark-mode switch. The behaviour is fine. The problem is where it sits: the base activity, the base dialog and many feature screens import it from `ui.main.activity`, so the base layer depends on a feature package.

I'm moving the function unchanged into the `base.ext.base` extensions file, next to `string` and `tag`, and bringing the `LifecycleOwner` and `MutableLiveData` imports with it. MainActivity drops those two imports and imports the function from its new home. Every other caller needs its import switched. Screens in the same `ui.main.activity` package used it without any import, so they now need one too. The body stays the same, so no behaviour changes. A quick check is that the project compiles with no references left to the old location.